The list item click handler in MainActivity carries redundant local variables that only copy values already at hand: the clicked position and the selected string. Tidy it so it reads more directly, with no change to the toast text, the Quit handling or what Temp receives.

In onItemClick, itemPosition is just a copy of position and is used once, in the toast text. itemValue is already cast to String from lv.getItemAtPosition(position). Calling toString() on it to make message adds nothing, since toString on a String returns the same string. The aliases make a reader wonder whether the values are changed somewhere, and they are not.

I will use position directly in the toast and pass itemValue straight to putExtra under the "mantra" key. The key has to stay exactly as it is, because Temp reads it and uses it as the row key for counts. The toast wording, the text match on "Quit" and the intent to Temp are all left alone. One small difference: itemValue.toString() would have thrown if itemValue were null, and putExtra will now accept a null instead. List items here are probably never null, so I'm not worried. Behaviour should stay the same. A manual check is enough: tapping an item still shows the same toast and opens Temp with that mantra.